Passing worksheet records between screens through a Parcel is broken in two ways. If any workflow field (wfname, wfstatus, wfctime and the rest) holds a plain string, number, list or map as Gson produces it, writing the record throws. And a record in a parent/child tree, where the parent lists the child and the child points back, cannot be written at all. The recursion never ends. Records should round-trip with their workflow values intact and their tree links restored, with each child pointing at the same parent object that holds it.

Today every wf field is declared as Object but written with writeParcelable after a cast to Parcelable. Gson fills these fields with Strings, Doubles, Lists or LinkedTreeMaps, never with Parcelables, so any non-null value makes the cast throw. The read side calls readParcelable with Object.class's class loader. Even if a Parcelable were written, that is probably the boot loader, which cannot resolve app classes. I want writeValue and readValue instead. They handle null, strings, numbers, lists, maps and Parcelables. On the read side I'll pass WorksheetRecordListEntity's own class loader so app types resolve. One side effect to accept: a Gson map comes back as a HashMap, not a LinkedTreeMap. Callers that only treat it as a Map should not care, but it is worth a look.

The tree problem comes from writing mParentEntity as a whole record. That parent then writes its mChildEntities with writeTypedList. Each child writes its parent again, which writes its children, and so on. For any linked pair this never terminates. I could drop the parent from the parcel entirely and rely on mParentId. But callers probably use mParentEntity directly, and a standalone child whose parent does not list it would then lose the parent. So I'll write null only when the parent's child list contains this record. In that case the parent is already being written and owns the child. After createTypedArrayList on read, the parent walks its children and sets itself as mParentEntity on any child whose parent is still null. That restores the link to the very same instance, which is better than the copy the old comment describes.

Edge cases matter here. contains relies on equals. If equals is overridden to compare ids, a different object with the same id would also suppress the write. That still needs checking. A child parcelled on its own, whose parent does list it, gets null written for its parent. No parent is read around it, so nothing relinks it on read. The parcelled child ends up with no parent at all, rather than a freshly read copy. That is acceptable and no longer recursive. I'll only fill in a null parent during relinking, so a child whose parent was written explicitly keeps it.

For relateControl I'll write a presence byte and call writeToParcel directly, then read with new RelateControl(in) when the byte is set. This avoids the class-name lookup through a class loader that readParcelable does. RelateControl needs a Parcel constructor that reads exactly what its writeToParcel writes. That has to be confirmed in RelateControl before relying on it.

The class has two read paths: the Parcel constructor and the method that refills fields from source. Both must mirror writeToParcel field for field, so the relateControl byte, the readValue calls and the relinking step go into both. The comments on these fields also have to describe the new behaviour.

A test should round-trip a record through a Parcel with each wf field set to null, a String, a Double, a List and a Map, and check the values come back equal. It should cover relateControl both null and set. It should build a parent with two children that point back at it, parcel the parent, and check it completes. After reading, each child's mParentEntity should be identical to the read parent. Finally, it should parcel a child whose parent does not list it, and check the parent comes back as a separate full record.